In the feed detail screen, a keyboard height that is too small to keep makes the emoji panel request a new layout every time the height is measured. Each layout pass measures again and asks for another layout, so the screen never settles. An unchanged height should not trigger a layout.

Right now setEmoPanelHeight, in portrait, always writes the height into emoPanel's layout params and calls setLayoutParams, even when the value is the same. setLayoutParams requests a layout. When the measured keyboard height is rejected as too small, the panel keeps the height it already has, so the same height probably comes back through here on every pass. Each pass then posts a measurement, that measurement requests a layout, and the cycle repeats. The fix is to skip the whole block when the current params height already equals the requested one. Doing it in this one place covers every caller that passes an unchanged height. Landscape already returns without touching anything, and it stays that way.

A test should call onInputHeightMeasured with a small value such as 100 and let the looper go idle. It then asserts that the decor view does not request a layout. It should repeat the same measurement and assert again that no layout is requested, because the second, identical call is the one that used to loop. I still need to confirm that the rejected-height path really ends up here with the unchanged height and does not bail out earlier.